When the player is hidden, the dashboard should restore the last played source into the mini player, paused. For the downloads, the resume path has to turn the downloaded episodes into their chapters the same way the download rows already do. Today the download helpers offer no such entry point for that path, so the downloads cannot be resumed as a playlist.

The `DownloadUtils` object is a set of `@JvmStatic` wrappers. `getDownloadStatus` and `getDownloadProgress` each filter or forward to a list extension over `DownloadMediaInfo`. The existing `List<Episode>.buildDownloadChapters(mediaIds, user, downloads)` extension already builds the `FullChapter` list for downloaded episodes.

The dashboard's resume runs through `HomeViewModelSubscriber`, which hands `DownloadPlaylistCombiner` an `ArrayList<Long>` of media ids and an `ArrayList<DownloadMediaInfo>`. That combiner probably calls helpers in this static form. So I am adding one more wrapper in the same style that delegates straight to the extension, rather than making the combiner reach for the extension itself. This keeps the object as the single place the resume path calls. It also means importing `Episode`, `FullChapter` and `User`.

The parameter types should stay `ArrayList`, because that is what the subscriber casts to. The subscriber relies on `mediaIds[i]` being the id of the i-th media record, now that both lists come from `flatMap` over every download. The wrapper must therefore pass the lists through unchanged and must not re-filter them. A test should check that the wrapper returns exactly what the extension returns, in the same order, including for an empty episode list.